The drop shadow layer is built from a catch-all type, `LayerFactories`, that is also used elsewhere for unrelated view-model holders. Reading its color, opacity, direction, distance and radius takes casts at every use, and nothing in the types says what the layer actually needs. Callers, including tests, should be able to build a drop shadow from a dedicated effect description whose fields already have the right animatable types, with no casts.

Right now the `DropShadowLayer` constructor takes an owner, a layer host and a `LayerFactories`. It reads `color` and casts it to `AnimatableColor`, and it reads `opacity`, `direction`, `distance` and `radius` and casts each to `AnimatableFloat`. Each one produces an animation, gets the layer as an update listener, and is added to the host. The casts are there because `LayerFactories` is a general bag. A fragment elsewhere also uses it with a class reference and producer arguments to hold view models, so its fields probably aren't typed for shadows. A wrong field type would only fail at runtime.

I'll give the constructor a dedicated drop shadow effect type whose fields are `AnimatableColor` and `AnimatableFloat`, so `createAnimation()` can be called directly. The casts on the resulting `ColorAnimation` and `FloatAnimation` stay. I'm not widening `LayerFactories` with typed shadow fields, because that keeps the mixed meaning that causes the confusion. The wiring stays the same: same five animations, same listener, same `addAnimation` calls, in the same order. The other holders that use `LayerFactories` are moving to their own types as well, and I still need to check every other caller of this constructor.

The library test builds the effect with `new LayerFactories(0)` and assigns the color and the four floats. It should check that each property's animation is registered with the host, and that a change in any of them notifies the layer.